The app-size history currently has no way to take a scheduled snapshot and trim old data, and no way to take a snapshot right after the app data is refreshed. The history table keeps growing without limit. Add both operations: old rows are dropped, and only the last 30 days are kept.

SuspendOwner already records per-package sizes through collectStats, which takes a type code and can take an explicit time. What it lacks is something to prune _app_size_his. I will add a cleanup entry point. It records type 3 stats at the given `now`, then deletes every row whose upt_time falls before the start of the day 30 days ago. I get that boundary from a Calendar: move back 30 days with DAY_OF_YEAR, set hour, minute, second and millisecond to zero, and subtract 1 ms. With upt_time <= that value, rows from the boundary day itself survive. The Calendar uses the current clock rather than `now`, so the cutoff does not depend on the passed timestamp. That is worth remembering.

For the delete I compile a statement on openHelper.writableDatabase and close it in a finally block. The companion cleanup coroutine is moving off performSuspending and onto this same compiled-statement form, so the two stay consistent. A second entry point simply records type 2 stats after a refresh. A test should pin the cutoff exactly: a row at midnight 30 days back stays, and a row 1 ms earlier is deleted.